The recordings tab's screen state stores its storage report as a download model, but recordings report used space against the customer's recording quota in minutes, not download storage. The tab should carry a report of recorded minutes against that quota, so the screen shows how much of the quota recordings use.

RecordingsScreenState holds three fields: a deleteError throwable, a report typed as DownloadModel, and the HomeRowModel rows. Its constructor takes the same three, and hashCode folds in the report's hash when the report is not null. The report type comes from the downloads side, which does not fit recordings. The view model I am writing builds the report from the rows' recommendations, summing endTime minus startTime, dividing by 60,000, and comparing that to the customer's recordingQuota. It produces an app.model.Report with used and quota strings and a fraction capped at 1. That value cannot go into a DownloadModel slot.

So I retype the report field, the constructor parameter and the local in hashCode to Report and swap the import. The parameter name stays as it is. Field order, equals and the copy helper probably keep working, since the view model's copy calls pass null for the report. Still, I should check that copy$default and equals use the new type. A test should confirm that the state built with a Report keeps it, and that the hash with a null error and a null report equals rows.hashCode().